In the discount-approval search screen and in the checklist fragment, the field holding the arrow image of the collapsible divider is named with an "lv" prefix, which elsewhere in these classes marks a ListView (lvResultadosDescontos, lvChecklistItens). The field is actually an ImageView and is bound to an id that starts with "iv". Anyone reading the expand/collapse code can easily mistake the arrow for a list. The field name should match the ImageView convention the rest of the code uses, in both places, with no change in behaviour.

Right now BuscarAprovacaoDescontoActivity declares `private ImageView lvChecklistDivisorSeta` and binds it to R.id.ivChecklistDivisorSeta. ChecklistFragment has the same field bound to R.id.iv_checklist_divisor_seta. In both classes the field is the arrow that flips between seta_baixo and seta_cima when the filter panel or the checklist values collapse and expand. On expand it also gets the shared slide-down Animation. The resource ids already use "iv", and ListViews in the same classes use "lv". So the field name is the only thing out of line, and it's misleading.

I'm going to rename the field to ivChecklistDivisorSeta in both classes and not touch the view ids or the layouts. Those already use the right prefix, and changing them would mean editing XML for no benefit. It has to be a full rename of the field, not a new alias field. Every use gets updated. In the activity that's the declaration, the findViewById assignment, the initial setImageResource(seta_baixo) in setup, and the three uses in recolherFiltros. In the fragment it's the declaration, the assignment in view setup, and the three uses in recolherChecklist.

Both fields are private, so nothing outside their classes can refer to them. Once each class compiles, the rename is complete. A missed occurrence would fail to compile rather than fail at runtime, which makes the change low risk. The behaviour has to stay exactly as it is. Collapsing still sets the down arrow without animation. Expanding still starts the one Animation instance on the panel, the divider line and the arrow, then makes the panel visible and sets the up arrow. In the fragment, the mostrarEsconderCabecalho calls on checklistListener stay where they are.

No new test is really needed for a rename of a private field. If one exists or gets added, it should check that calling recolherFiltros(false) on a collapsed panel shows it and puts the up arrow on the ImageView. It should also check that recolherFiltros(true) hides it again and puts back the down arrow. The fragment's recolherChecklist should get the same checks, including the header callback.